On the downloads screen, the list and item observers stay alive for as long as the activity does. When the user leaves the downloads screen and comes back, duplicate observers pile up and callbacks can reach a fragment whose view no longer exists. Observation should end when the fragment's view goes away.

Right now DownloadsFragment gets DownloadedNewsDetailsViewModel scoped to requireActivity() and starts a load with getDownloadedModelArrayListMutableLiveData(). It then observes downloadedModelArrayListMutableLiveData and downloadedItem with requireActivity() as the lifecycle owner. Because the owner is the activity, those observers outlive the fragment's view. Each time the view is recreated, this setup probably runs again and registers another pair. The old observers keep calling setHomeArticleList and onDownloadedItemChanged on stale views. That can mean duplicated work or crashes when they touch views that were already destroyed.

I'll use getViewLifecycleOwner() as the owner, which is the usual choice for observers that update UI. I'm keeping the ViewModel scoped to the activity, since other screens probably share it. Only the observation scope changes, and the comment needs updating to say the view is now the owner. getViewLifecycleOwner() throws if it is called before the view exists, so this setup has to run at or after view creation, and that still needs checking. A test should navigate away from the screen and back, then confirm each LiveData emission triggers exactly one callback.